The sync button on the settings screen shows a count of every stored waypoint, including ones that have already been synced. After a sync the number stays the same, so the user cannot tell whether anything is still waiting to upload. The count should show only the waypoints that have not been synced yet. It should drop as items are synced and reach zero once everything is uploaded. That way the button tells users whether a sync is worth running.

Right now the root composable builds its state array from the map and data lists. It appends `waypoints` a second time at the end, after `dailyJournals`, and passes that last slot (`s[42]`) as the settings screen's count. So the count is the full waypoint list from `waypointsFlow`. Nothing separates synced from unsynced entries, and the number never reflects what still needs uploading. The class comment also says the settings screen "counts the waypoints", which describes the current behaviour but not what users expect from a sync button.

I'll give `MainViewModel` a derived `unsyncedWaypoints` flow: `waypointsFlow` filtered on `!it.isSynced`, held with `stateIn` and eager sharing. This filters once per emission, which is cheaper than re-filtering in the composable on every recomposition. It also keeps the "what counts as unsynced" rule in one place. In the root I'll collect that flow through the same `tf3.q(..., composer)` helper. Its name is unclear, but it probably collects a flow as state. I'll pass the result directly as the last argument.

With that in place I'll drop the duplicated `waypoints` entry from the end of the state array. Every cast index up to `s[41]` then stays where it is. I still need to check that nothing else reads `s[42]`. I'll also update the class comment to say the settings screen counts the unsynced waypoints.

Edge cases:
- An empty repository gives an empty list, so the count is zero.
- Marking a waypoint synced re-emits from the repository, and the count should fall without a restart.

A test should start from a mix of synced and unsynced waypoints and check that the count equals only the unsynced ones. It should then mark them synced and check that the count goes to zero.